The project sort-key selectors have misleading names. In the secondary selector, BY_CODE actually sorts by the account name, because accounts carry no code, and BY_NAME sorts by the project name. Anyone reading a call site gets the wrong idea of what the sort uses. The constants should be named after the field they really return, and sorting behaviour must not change.

Today SecondarySortKey has two instances, kind 0 and kind 1, plus a kind field. invoke returns getAccount().getName() for kind 0 and getName() for kind 1, and throws for any other kind. The kind-0 instance is called BY_CODE, and the class comment has to explain that "code" really means the account name. The primary selector and ProjectKeySelector have the same confusion, and ProjectKeySelector even swaps which index is BY_NAME. So I'm renaming the constants to BY_ACCOUNT_NAME and BY_PROJECT_NAME, keeping the same indices, and rewriting the comment to match. The alternative would be adding a real code field, but accounts have none, so naming by what is returned is the honest fix.

While I'm here I'm tidying invoke. I'll read kind directly and name the parameter project, instead of copying it into locals, and name the constructor argument kind. The branches and the null checks stay as they are, so results are identical. Every reference to the old constant names has to change, in the primary selector, in ProjectKeySelector and probably at the comparator call sites. A test should check that kind 0 returns the account name, kind 1 returns the project name, and another kind throws.